The comments on the change-notification loops in IfcZone and several other IFC entity classes claim that a listener must not add or remove listeners during ifcModelObjectChange, or a ConcurrentModificationException is thrown. The loops already iterate a copy of the listener set, so the warning is false. The comments should describe what the code actually allows.

Each fireChangeEvent-style loop already iterates a snapshot of the listener set, not the live HashSet. In IfcZone it is `new ArrayList<>(listeners)`, and some other classes build an iterator over the same kind of copy. Changing the set inside ifcModelObjectChange therefore cannot make this iteration fail. The comments still say it must not happen and that it throws ConcurrentModificationException. That misleads callers into avoiding valid patterns, such as a listener that unregisters itself after one event. The code is right and the comments are wrong, so I am rewording the comments rather than touching the loops. Going back to iterating the live set would make the old warning true, but it would break callers that rely on the copy.

The new wording should only say what the copy guarantees. Where an existing comment says the order is HashSet order or undefined, I keep that remark. I have to apply the same rewording to every fireChangeEvent comment in IfcZone and in the other generated entity classes that carry the old warning. I also still need to search for any copies I have not yet updated.

One subtlety belongs in tests rather than comments. Because the snapshot is taken before the loop, a listener added during a callback is probably not called in that same round. A listener removed during a callback is probably still called if it comes later in the snapshot. A test should check three things: a listener that removes itself during ifcModelObjectChange causes no exception; it is not called on the next change; and a listener added mid-notification is called from the next change onward.